The consent-completion callback still resumes the waiting splash through an in-house continuation type. The other ad callbacks now resume kotlinx CancellableContinuation. This one should do the same, so the consent result reaches the coroutine waiting for it through one consistent mechanism.

Right now ConsentCompletion.onComplete takes the captured ConsentGatheringListener and checks it is not null. It casts listener.continuation to the in-house ResumableContinuation. If that continuation is still active, it resumes it with canRequestAds() from the ConsentManager's consentInfo. The ad load callbacks (AdLoadCallback, RewardedAdLoadCallback, the banner and native listeners) now all hold a kotlinx CancellableContinuation and call resumeWith on it. So this cast is the odd one out. It would probably fail at runtime if the splash now stores a CancellableContinuation in the listener.

I'm keeping the shape the same: the null check, the isActive guard, and the value passed. Only the import, the cast target, and the resume call change, matching the sibling callbacks. The isActive guard still matters because the splash may be cancelled before consent gathering finishes. A test should check that onComplete resumes an active continuation once with canRequestAds() and does nothing to a cancelled one. I still need to confirm the splash builds the listener with a CancellableContinuation.